The player screen tests miss two behaviours viewers rely on. First, an M3U entry can carry per-link HTTP options such as a referrer (an EXTVLCOPT http-referrer line), and some streams refuse playback without it. Nothing confirms that the player's request for the stream address actually sends that Referer. Second, pressing back while the player is fullscreen should only leave fullscreen and keep the viewer on the player; a second back should then return to the channel list. Both need regression coverage so a future change can't quietly break them.

Today the mock server in the player screen test answers /categories.txt with one "Live" category and /live.m3u with a single "Arena TV" entry pointing at /arena/index.m3u8. Everything else gets a 404. The existing test only waits until the player's current media item URI equals that address. So it proves the item was set. It says nothing about what the HTTP request looked like, and the dispatcher throws the request away after routing it.

To check headers I need the requests themselves. I'll append each RecordedRequest to a list inside dispatch, before the existing path switch, and keep the switch's answers unchanged. The dispatcher runs on the server's thread while the test reads from the main thread, so I'll use a CopyOnWriteArrayList. Reading server.takeRequest instead would consume requests in order. That gets awkward when categories and the playlist come first, and it could block. A recorded list I can poll with the existing await helper is simpler.

Then I'll give the playlist entry an EXTVLCOPT http-referrer line and extend the current test. It waits until some request for /arena/index.m3u8 arrives, then asserts that the first one carries Referer set to that value. This pins down that the link's headers reach the player's data source, not just the parsed model. The 404 for the manifest doesn't matter, because the request is still recorded.

The second test covers back handling in fullscreen. It opens Live, then Arena TV, and waits until "Enter fullscreen" can be clicked. Then it waits for "Exit fullscreen" on screen to confirm the mode switched. One onBackPressed should bring "Enter fullscreen" back while navigator.current is still a PlayerRoute. A second should land on CategoryChannelsRoute. I assert the route right after the first back, once the label has flipped. That catches a handler that both exits fullscreen and pops the screen in the same step. Whether production code already orders its back callbacks this way still needs a look, since the test depends on the fullscreen callback taking priority while it is active.